The donation input dialog fills in its score label in two places: once when the dialog is first built, and again each time it is shown. Only the fill at showing time matters. The label should be filled in one place, so the build-time work and its misleading comment go away and the dialog still shows the current score.

In ProjectAdapter's dialog setup, the code finds window_score_text, reads the score from AppContext and writes it into the label. It also keeps a final local `score` and a comment saying showDialog refreshes the label. If showDialog really writes the label before every show, as it does in ProjectInfoActivity, the build-time write is always overwritten before anyone sees it. The `scoreText` and `score` locals are then dead weight. The confirm handler re-reads the score when clicked. I still need to confirm it does not capture the outer `score`, because removing that local would break it.

I'm removing the build-time lookup and write, and replacing the comment with one stating that showDialog fills the label on each showing. I also need to check that this adapter's showDialog actually sets window_score_text before calling show; if it doesn't, the label would come up empty. ProjectInfoActivity gets the same cleanup, with its comment moved into showDialog. A test should open the dialog, change the score, reopen it, and check that the label shows the new value each time.